The screens built on AbsActionbarActivity don't agree on which hook names they override. FeedBackActivity uses onInitView, setupToolbar and getLayoutRes, while sibling screens use init, initData, initToolbar or getContainerId. The toolbar code also calls the unclear g().a(true). Each screen should override one consistent set of base hooks and read plainly.

Right now FeedBackActivity overrides onInitView, which binds views, binds listeners and then fills in the content. It also overrides setupToolbar, which sets the feedback title and calls g().a(true), and getLayoutRes, which returns activity_feedback. Other subclasses override the same responsibilities under different names: init and initToolbar in WeatherActivity, initData in TaskDetailActivity. Each name has to match an abstract or overridable method in AbsActionbarActivity, so one drifting name set means every screen has to be checked on its own. I'm settling on initView, onToolbarReady and getLayoutId across the board, and I'm replacing g().a(true) with getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states its intent.

This only renames things. The bodies and the order in which they run stay as they are. The base class needs a look so it declares exactly these names. Every other subclass has to move in step, or @Override will fail to compile. That includes WeatherActivity's getContainerId becoming getToolbarId. A check should confirm that the feedback screen still inflates its layout, shows its title and shows the up arrow.